When a news page request fails, the news screen gets stuck. The loading mask stays on screen and every tab click is ignored from then on, so the user must leave the screen to recover. A failed load should clear the mask and let the tabs respond again.

Right now isLoading is set while a news page request is in flight, and every tab click is ignored while it is true. The field comment says only the success callback clears it. The onListDataLoadErrorHappened handler in that request only calls Log.e("News", message). So after any failure, maskCon stays visible and isLoading stays true for good. The fix is to make the error path mirror the success path: hide maskCon with View.GONE and reset isLoading to false. I'll also update the field comment so it says both callbacks clear the flag. A retry or timeout would leave the user waiting on a request that has already failed, so I'm not going that way.

A second request further down has an error callback that also only logs, so I'll hide the mask there too. Whether that path sets isLoading at all still needs a look before I touch the flag there. A test should force a load error, then check that the mask is gone and that a later tab click starts a new request.